The theme's colour and font top-level values (LilacMedium, MintRegular, GreyRegular, ManropeFamily, FontManrope and others) use PascalCase. That breaks the project's Kotlin naming convention for properties, probably trips the static analysis, and makes the values look like types. They should be referenced in lowerCamelCase across the UI, starting with the dot-loading indicator.

SkDotLoading builds its list of dot colours from LilacMedium, DeepSaffronDark and MintRegular imported from the compose theme package. It falls back to GreyRegular for any dot whose animated value is not above 0f. These are plain values, not classes, so the PascalCase names go against the naming rule the rest of the code follows. The theme definitions are probably being renamed to lowerCamelCase at the same time. That means every call site has to switch its imports and usages in the same step or the build breaks. I'm keeping the old names as deprecated aliases off the table, because that would keep two names for each colour.

In this file the change is purely mechanical. The animation logic, the 10.dp size, the order of the colours and the greater-than-zero condition all stay as they are. Other consumers need the same edit: SkBookNowButton, the reservation filter dialog, GoalsSchedulingItem and FaceErrorView, plus fontManrope in the ui.theme package. Any remaining call sites still need a search. A compile is the real check here. Beyond that, a UI snapshot could confirm the dots still render in the same colours.